The floating ball controller is the last UI piece still using the old UI helper class for dp conversion and status-bar height, and the old resource-id lookup for its two layouts. The dialogs (tips, loading, progress) are moving to the shared SDK utility and the newer identifier lookup, so the float window now resolves things differently from the rest of the UI. It should use the same helpers for dp sizing, status-bar height and layout lookup. The ball's size, hide zone and layouts must not change.

Today FloatWindowController works out its geometry in two places: the constructor and the private init method, which repeats the constructor's setup. Both call UiUtil.dpToPx for floatRadius (35dp) and floatSize (50dp) and derive hiddenSize as three times floatSize. Only init takes statusBarHeight from UiUtil.getStatusBarHeight. Both inflate the ball layout, "xm_layout_float_view", and the hide-zone layout, "xm_layout_float_hiden", through ResourceUtil.getIdentifier.

The need comes from consolidation. TipsDialog, LoadingDialog and ProgressDialog all switch every style, layout and id lookup from ResourceUtil.getIdentifier to ResourceUtil.getIdentifier2. If the float window stays on the old lookup, one overlay resolves resources by a different path from every dialog next to it, and any difference between the two lookups would show up only here. Likewise, the dp and status-bar helpers should come from XMUtils, the shared utility class in com.xm.util, so UiUtil no longer carries a separate copy of that logic. I will check that XMUtils has dpToPx and getStatusBarHeight with the same signatures and rounding as the UiUtil versions, because the ball radius, the hide-zone square and the drag positions all rest on those integers.

I could fold init into the constructor while I'm here, since the two bodies are near duplicates. I won't. Which path callers take, and the one real difference (init takes statusBarHeight from the helper, the constructor does not), are behaviours I don't want to change in a refactor about helpers. So I swap the calls in both places one for one, keep the arguments and resource names exactly, and update init's doc comment so it says the status-bar height comes from XMUtils. The import of UiUtil is replaced with XMUtils. If nothing else uses UiUtil afterwards, it can be removed; that still needs a look across the project.

Edge cases are mostly about resolution. The layout name "xm_layout_float_hiden" keeps its spelling, so getIdentifier2 must find that exact name. If it returned 0 where the old lookup found the resource, View.inflate would fail before windowManager.addView runs. The constructor's comment about statusBarHeight being -1 when the platform dimension is missing stays as it is. Only init's source of that value changes, so I should confirm XMUtils.getStatusBarHeight handles a missing dimension the way UiUtil's did.

A test should build the controller on a device or Robolectric context and check several things: both layouts inflate to non-null views, floatSize and floatRadius equal the pixel values for 50dp and 35dp at the test density, and hiddenSize is three times floatSize. For the init path, statusBarHeight should match what the old helper returned. The dialogs should get a matching smoke test that every identifier they look up resolves to a nonzero id.